The null-check and equality helpers are called through a `Checks` class under several method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). Calls should go through Kotlin's standard `Intrinsics` helpers, so the code uses one consistent, well-known runtime instead of a project-local shim.

In `AnyAttachmentPayloadMatches.matches`, the `views` argument is null-checked with `Checks.checkNotNullParameter`. The loop over `$items` compares each `AttachmentItem`'s `getPayload()` against `attachment.S3VersionSummary()` with `Checks.areEqual`, returning true on the first match and false once the iterator is exhausted. The same pattern shows up across many classes, and elsewhere it uses different names for the same check. I want everything on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I'm not keeping or extending `Checks` as a shim, because that would preserve the split.

This file is in package `o` and has no `Checks` import, so `Checks` probably resolves within the package. I need to add the `Intrinsics` import and switch both calls. The control flow and return values must not change. `areEqual` has to keep null-safe `equals` semantics, and the empty-string message argument stays. A test should show that a matching payload returns true, no match returns false, a null payload on both sides counts as equal, and a null `views` still throws. Whether `Checks` can be deleted once every caller is migrated still needs a look.